The shared view-helper object that the fragments and activities call lives in a package unrelated to our app, com.babylon.certificatetransparency, under the name CTInterceptorBuilderExtKt. Its functions have names like A1, R1, H4, C4 and s, which say nothing about what they do. Calls such as the bottom-padding adjustment on the performance screen are hard to read and easy to misuse. I want these helpers moved into the app's own common extensions package with descriptive names, and every caller updated, with behaviour unchanged.

Today CoachClientPerformanceFragment imports CTInterceptorBuilderExtKt. It adds CTInterceptorBuilderExtKt.A1(requireContext()) to the scroll view's own bottom padding, and it calls R1 on several cards in showProgressCards, showHistoryCard and showActivateCoachClientCard. The helper object shows R1 sets a view's visibility to GONE, H4 sets VISIBLE and n2 sets INVISIBLE. Judging by how it is added to padding for the translucent navigation bar, A1 returns the navigation bar height. The only trouble is naming: the package and the short function names are unclear, so even the code comment has to say "the value from A1".

I am moving the object itself into velrato.android.common.extensions and renaming it Helpers. The functions become visible, gone, invisible, getNavigationBarHeight, addSystemTopPadding and setOnClickDebouncedListener. L0 becomes fadeInAnimated, and its duration now defaults to the existing FADE_MS. The code also offers wrapping the old object or adding only new aliases. I won't do that, because the old names would then keep circulating. Since the object stays a plain object with the same functions, every call site is a mechanical rename of the import and the function name. Each replacement must map to the same body. In this fragment every R1 becomes gone, not visible, so visibility behaviour stays exactly as it is. The padding comment is updated to name getNavigationBarHeight.

The other callers need the same treatment: CoachClientCoachingFragment, ClientBasicInfoFragment, CoachClientAccountFragment and ActivityPlayerActivity. Further files in the project probably import the old object as well, so I still need to search for every remaining reference to the old package and names before building. Any of them left behind would fail to compile. The import order changes slightly, which is harmless in Kotlin.

No runtime behaviour should change, so a test should pin down equivalence. The performance fragment's scroll view bottom padding should equal the layout padding plus the navigation bar height. Each show method should leave its cards with the same visibility they had before the rename.